The Retrofit factories generated for ApiRetrofitModule, starting with the check-in service one, are typed against the wrong classes. The client dependency is declared as `unnamed.DefaultSpecs` and the produced object as `unnamed.Retrofit`. The module's provider methods actually take an OkHttp client and return a Retrofit 2 instance. Because of this mismatch, the factory signatures don't line up with what the module and the rest of the graph expect. The factories should refer to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` so the graph compiles and injects the real networking types. Their behaviour must not change.

Today `ApiRetrofitModule_CheckInServiceRetrofitFactory` implements `Factory<Retrofit>`, where `Retrofit` is imported from `unnamed`. It holds a `Provider<DefaultSpecs>` for the client, and the constructor, `create`, and the static `checkInServiceRetrofit` method all pass a `DefaultSpecs` through to `instance.checkInServiceRetrofit(client, rxConverter, gson, apiUrl)`. The parameter is named `client`, and the module presumably builds a Retrofit on top of an HTTP client. So `DefaultSpecs` looks like the wrong type bound to that slot, and `unnamed.Retrofit` looks like a misresolved reference to `retrofit2.Retrofit`.

The cause is purely in the type references, not the wiring. The fix is to swap the two imports for `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I then update every place the client type appears: the field, both constructor and `create` parameter lists, and the static provision method. Everything else in the class can stay as it is: the field names, argument order, the other providers (`RxCallAdapterFactory`, `JsonAdapterFactory`, `ApiUrl`), and the `Preconditions.checkNotNullFromProvides` null check.

I could leave these factories alone and adapt the module instead, but the module probably already speaks OkHttp and Retrofit 2. Changing it would push the wrong types deeper into the graph, so correcting the factories is the smaller and more honest change.

The same mismatch sits in the sibling factories: hot phrase, book, highlight, in-app purchase and probably more. They all get the identical substitution so the module's factories stay consistent. I still need to check that `ApiRetrofitModule`'s methods really declare `OkHttpClient` and return `retrofit2.Retrofit`. I also need to check that an `OkHttpClient` binding exists in the component, and whether anything else still depends on `unnamed.DefaultSpecs` or `unnamed.Retrofit`. A test should build the component, resolve the check-in service Retrofit, and assert it is a `retrofit2.Retrofit` built with the injected `OkHttpClient`. It should also confirm that a null from the module method still raises a NullPointerException.